The public update-check entry point on VersionHelper is misspelled as checkUpdtatVersion, and the private progress bar field is misspelled too. Callers, including MainActivity and the version tests, have to type the typo. The entry point should be spelled checkUpdateVersion so call sites read correctly and the API is easy to find. Behavior must not change.

Today VersionHelper exposes checkUpdtatVersion(context, callback). It stores the activity in mContext, resets hasData, and runs the check. A private ProgressBar field named proglessView is set and updated in setProgress. Both names are plain typos. Renaming the public function is the part that matters, because every caller depends on it. That means MainActivity.initData and each call in VersionTest have to move to checkUpdateVersion in the same change, or the build breaks. I could keep a deprecated alias under the old name, but the callers I know of are inside the project, so a clean rename is simpler. The private field can be renamed freely. While in downloadApk I also fold the throwaway files local into a single RxDownload.file(downloadUrl).blockingGet() call, which behaves the same.

VersionHelper.VersionCallback keeps its current method names, noUpdata and cancleUpdata, so implementers are not touched. The existing tests already cover the behavior I need to keep: a negative dialog button leads to "cancel", a server that never answers times out to "cancel", and having no active network also cancels. They only need the new name, and they should still see the same sequence of calls.